The new tests for the long-press menu (track info, set as sound, share) cannot check managed dialogs the way Android handles them. Under Robolectric, the activity's showDialog, dismissDialog and removeDialog are kept in a separate record. So removeDialog dismisses nothing, and no dialog is saved and brought back when the activity is recreated. Tests that depend on this must see the real Activity behaviour. Those tests should be able to opt in, and every other test should run unchanged.

Host is the test helper that runs the app under Robolectric the way Android would. For managed dialogs, though, Robolectric's ShadowActivity still replaces Activity.showDialog, dismissDialog and removeDialog with a map of its own. The real Activity code does the work that matters here. It creates and prepares each dialog through onCreateDialog and onPrepareDialog, dismisses it when removeDialog is called, and saves managed dialogs into the instance state. Under the shadow none of that happens. A test that recreates Audio525753 with an info dialog open, or that removes a dialog, therefore learns nothing real.

I'll add a ManagedDialogs shadow nested in Host. It extends ShadowActivity and overrides those methods to call the real Activity implementations through a @Direct reflector on Activity. The rest of ShadowActivity stays as it is, so only dialog handling changes. I override showDialog(int) as well, because the shadow also intercepts that overload. Making it forward to showDialog(id, null) keeps both overloads on the real path. I prefer this to turning off ShadowActivity globally: only test classes that declare it with @Config(shadows = Host.ManagedDialogs.class) pick it up, which InfoAndRingtoneTest will do. CacheTest and the others keep the default shadow.

Using the real path brings a problem to the surface. A dialog restored on recreation is prepared before the activity has loaded its playlist again. The prepare code reads playlist.folder, and that field is probably null at that point. So the app needs to fall back to Audio525753_PlaylistManager.getCurrentPlaylist() and accept a null folder. The tests should pin down three things. A dialog open before recreation comes back with the right content. removeDialog really dismisses it. Preparing a restored dialog does not crash when the playlist is not yet loaded.